The view-binding classes for the mall home books fragment and several screens call ButterKnife helpers through unclear single-letter names (Utils.c, Utils.a) alongside properly named ones in the same method. This is inconsistent, hard to read, and probably does not match the ButterKnife Utils API the project builds against. The bindings should use the library's real helper names so they compile and the views bind as before.

In MallHomeBooksFragment_ViewBinding the constructor already calls Utils.findRequiredView for the more button, yet the two FillRecyclerView fields are looked up with Utils.c and the TextView cast uses Utils.a. The arguments (source or view, the R.id, the "field '...'" description, and the target class) match ButterKnife's findRequiredViewAsType and castView. The short names are unclear and probably do not resolve against the library's Utils, so I will call those two methods by their proper names and leave everything else alone. Adding local wrapper methods named c and a would only keep the confusing names around.

The argument order and types stay the same, and so do the click wiring through DebouncingOnClickListener and the moreButtonView bookkeeping. Only the method names change. The same pattern needs fixing in the other binding classes. One of them, ImagePreviewActivity, also uses short names for the import, for the listener class and for its click method, so it needs imports and doClick too. A check should confirm the project compiles, that inflating the fragment fills all three fields, and that tapping the more button still reaches onClick.